In the matchmaking code of MainActivity, the local reference to the "mf" waiting slot in the database has a name whose letters are reversed from the node it points at. The same mismatch appears in two near-identical blocks. Anyone reading or searching for how the "mf" slot is handled has to notice the swap, and someone editing one block may miss the other. The local reference's name should match the "mf" node in both places, so the code reads plainly and is easy to search. The matchmaking behaviour itself must not change.

Right now both matchmaking blocks build a reference with mRefi.child("mf").child(main), where main is "0", and store it in a final local called fmRef. A ValueEventListener is attached to it. If the snapshot exists, the listener takes the stored id, removes itself, clears the slot with removeValue and starts Inchat with that id. If it does not exist, the listener removes itself, writes this device's random key with setValue and starts Inchat with the key. The logic is fine for this task. The only issue is that the name fmRef reverses the path segment it refers to, which makes it look like a different node.

I want to rename the local to mfRef so it matches the child key. I am choosing a rename over a broader refactor, such as pulling the two duplicated listener bodies into one helper, even though the repetition invites it. That would change structure, and this task is only meant to fix naming without touching behaviour. The comments in the first block already describe the slot correctly, so they can stay as they are.

Each block declares its own local, so the rename has to cover every use in both scopes. That means the declaration, the addValueEventListener call, and the removeEventListener, removeValue and setValue calls inside the anonymous listener. The variable is final and captured by the inner class, so any reference I miss will fail to compile rather than quietly point somewhere else. That gives a useful check. I will still search the file for any leftover fmRef to be sure, and I probably need to look at whether other files use a similar name for the same node.

Since nothing should change at runtime, the thing to pin down is that matchmaking still behaves the same. A first user who finds the slot empty should write their key there and enter Inchat as owner. A second user should read that key, clear the slot, and enter Inchat with the same id. A build plus a run through both paths, in each of the two blocks, should confirm that.